The two download list fragments (in-progress and finished downloads) and the delete-confirmation listener still call host-access helpers on the base fragment and old method names on the download list adapter. Those helpers and names are going away, so these screens need to run on the standard Fragment calls for the activity, resources and starting activities. They also need to use the adapter's current methods for switching selection mode and replacing the list contents. The screens should build again and behave exactly as before: same list, same edit bar and margins, same delete dialog, same live refresh.

In DownloadingFragment, the list setup builds a DownloadAdapter from getHostActivity() and registers a DownloadingObserver on the tbl_download content URI through getHostActivity().getContentResolver(). The edit toggle sets the list's bottom margin from getHostResources().getDisplayMetrics().density: 38 dp while editing, with 0.5 added before truncation so density 2.0 gives 76 px, and 1 dp otherwise. It then calls adapter.setEditing(editing). The delete button builds a Dialog and inflates confirm_dialog with getHostActivity(). The observer's onChange reloads items and hands them to the adapter with setData. DownloadedFragment and DownloadedConfirmListener follow the same pattern, and DownloadedFragment also starts the player through openActivity.

The base fragment's host helpers and the adapter's old names are being retired, so every call site has to move together or the build breaks. getHostActivity() and getHostResources() were probably thin wrappers over the host activity and its resources. The Fragment class already provides getActivity() and getResources(). openActivity(intent) maps to startActivity(intent). On the adapter, the editing flag becomes setSelectionMode and the list replacement becomes setItems. The arguments stay the same, so the adapter calls are plain renames.

I could keep the wrappers and have them delegate to the standard calls. That leaves two names for the same thing, and BaseFragment would keep an API that nothing needs. Calling the framework methods directly makes the fragments read like ordinary Android code. The adapter renames say more clearly what the calls do: one flips the selection checkboxes and the other swaps the backing list. The observer comment that tells readers to pass the new list "through setData" has to say setItems, or it will point at a method that no longer exists.

Edge cases: getActivity() returns null and getResources() throws once the fragment is detached. Whether the old helpers guarded against that still needs a look before I assume identical behaviour. The setup and the edit toggle run while the fragment is attached, and DownloadingObserver.onChange goes through listView.getAdapter() rather than the activity, so these paths should behave as they do now. DownloadedConfirmListener casts fragment.getActivity() to DownloadActivity. That holds only while these fragments stay hosted by DownloadActivity, which is the same assumption the current cast makes. Beyond the three files I know about, any other caller of the retired helpers or adapter names needs a search, and DownloadAdapter itself needs its methods renamed to match.

A test should pin down the edit toggle. With density 2.0, editing should give a 76 px bottom margin and non-editing 2 px, and the adapter should report selection mode on and then off. Deleting through the confirmation dialog should remove the provider rows and clear selection mode. A change to tbl_download should leave the in-progress adapter holding the freshly loaded list. For the finished list, tapping an item should still launch CustomRaptorAcitvity with the local file URL, or show the video-not-found toast when the file is missing.